TextActivity, like the image-edit and master activities next to it, still uses placeholder and unclear local names. The gallery click handlers take parameters called arg0, arg1 and arg3. The background-picking code holds the picked file path in a variable named s and the bitmaps in mbmp1 and mbmpDrwable. These names make the code harder to read and review. The names should say what each value is, and the behavior must not change at all.

In TextActivity, both the font gallery and the background gallery attach an OnItemClickListener whose onItemClick signature uses arg0, arg1, pos and arg3. Only pos is read: it picks a font from FontAdapter.fontFamilies, or at position 0 it starts an image-pick intent. Further down, in the result handling for the picked image, the path read from the cursor is stored in s. That path is decoded and scaled to screenWidth by screenWidth into mbmp1, wrapped in mbmpDrwable, and set as the background of mLayout. Nothing here is broken; the problem is readability only.

I'll rename the listener parameters to the conventional parent, view and id, matching the AdapterView.OnItemClickListener documentation, and keep pos. I'll rename s to path, mbmp1 to background and mbmpDrwable to backgroundDrawable. This is the same naming pass going through ImageEditActivity (mIndex, delta_x) and MasterActivity (fne, tempFile2, out1). I'm keeping it to pure renames. I won't restructure the scaling, swap the deprecated setBackgroundDrawable, or touch the Log.i tag, so the change stays behavior-neutral and easy to verify.

The new names must not shadow anything in the enclosing scope. The parameter named view could conflict with a field or outer variable called view, and background or path could collide the same way. I still need to check that in the rest of the class before compiling. Since the renames are local, the Java compiler is the main check. A quick manual test is enough: picking a font, picking a preset background, and picking a gallery image should all look exactly as before.